The payment history date filter has no test that covers users in time zones west of UTC. There, picking a "from" day risks being read as the day before, so the filter would start a day early and its chip would show the wrong date. I want a test that proves that picking a day filters from exactly that day and labels the filter with that same day.

The date picker reports its selection as a UTC-midnight instant. If the history filter turns that instant into a date using the device zone, a zone such as America/Los_Angeles lands on the previous evening. The filter would then start a day early and the chip would read one day off. The existing tests in HistoryScreenTest probably run under a zone where that error never shows, so nothing guards this. I am adding only a test in this file. I still need to check that the conversion in the filter code already gives the correct day.

The test sets the default TimeZone to Los Angeles and restores the original in a finally block, so other tests are unaffected. It adds the payments, opens history and waits for "Rent". It then opens the filter and the "from" field, and clicks the first of the month. It finds that day by the cell's "EEEE, MMMM d, yyyy" text in Locale.US. That date comes from LocalDate.now(ZoneOffset.UTC) rather than the local date, because the picker probably opens on the UTC month, and near a month boundary Los Angeles and UTC disagree. After confirming, the test checks that "Old gift" disappears. It also checks that the filterDateFrom chip shows the same first-of-month formatted as "dd MMM". That chip check is what pins down the off-by-one.